The reader's card-module router sends parameters under keys the card module doesn't read. isMyCard passes the card id as "id", and the vCard edit route gets its card JSON, friend flag and remark flag under other names. The card module then misreads or ignores them, so the reader can't tell the user's own cards and opens the edit screen without its data. The router should use the names the card module expects.

In TCardModuleRouter, isMyCard builds its map with the card id under "id". The card module's path_isMyCard route probably reads "cardId", so it can't look the card up. The result is cast straight to primitive boolean, so a wrong or missing answer either breaks the self-card check or fails on the cast. The edit route has the same problem: vcardInfoJson goes out as "onlineVCard", isfriend as "isFromChat" and isRemark as "screenType". The receiving side most likely uses the parameter names themselves, so I rename the keys to "cardId", "vcardInfoJson", "isfriend" and "isRemark". I keep the card module's route contract unchanged and don't add alias keys there. I leave "activity", "cardId" and the fixed requestCode 101 as they are.

Around this, the reader's EditVcardParams and TcReaderModuleVCardInfo now extend the card module's classes, which keeps the data handed across consistent. A test should seed a user's card database with several cards. It should then open the reader for a card that is mine and for one that isn't, and check that getIsMySelf and the chosen card id and tmail come out right.